The app-callbacks interface for the MSL client is named NoConnectionError, and the client and context types carry similarly misleading names. That makes the token cache and its collaborators hard to read. They should have names that say what they are, with behavior unchanged.

Today Cache, the token store, keeps a reference to the app's callbacks and tells them when the kept store cannot be read. Both that field and the constructor parameter are typed as com.netflix.msl.client.c.NoConnectionError. That interface actually supplies the user id, storage, endpoints, DRM adapters and the logout, ESN-migration and error-report hooks. It has nothing to do with a missing connection, so anyone reading Cache gets the wrong idea of what it depends on.

I'm renaming the interface to MslClientCallbacks. In the same pass I'm giving the client interface, the context class and the client class proper names too (MigratableMslClient, ClientMslContext and MslClient). Cache only needs its field and constructor type updated; its load logic and the userIdTokens map stay as they are. Every implementer and holder has to follow the rename, including the values class, the ESN migration code, the context builder and the test's Callbacks. The existing MslClientTest should keep passing with only its type names changed, which pins down that behavior is unchanged.